When the fused location provider returns a fix but the device has no last-known GPS or network fix, the app throws the fused fix away. It behaves as if no location exists, even though a usable one was delivered. In the true no-location case, the loading overlay also stays on screen, because it is only hidden when weather results arrive. The wanted outcome is that a fused fix is used whenever it is the only one available, and that the loading overlay always goes away once location lookup finishes without a result.

Right now the completion handler picks either the GPS or the network last-known fix as anyGoodRecentLocation. It then lets the task's fused result replace that fix only when anyGoodRecentLocation is non-null and the result's getElapsedRealtimeNanos is at least as large. A fused fix arriving on a device with no GPS or network fix is therefore dropped, and the comment there says so outright. That is the main bug: the fused provider is often the only source on a fresh device. I'll relax the condition so the result is taken when anyGoodRecentLocation is null, or when it is at least as new, which keeps the >= comparison exactly as it is. I'll update the comment to match.

The second problem is in applyLocation. When current is null it calls finishRefresh and updateContent on the pager's fragments, but it never hides loadingView. The only place the overlay is hidden is the result-callback path, which the nearby comment describes as "only here." So a failed lookup leaves the overlay shown by requestLocation or saveCoordinates stuck on screen. I'll hide loadingView in the null branch, guarded by a null check and placed after the isDestroyed/isFinishing early return. I'll also change the result-callback comment so it names both places.

Tests should cover several cases. A fused result with both last-known fixes null should become the chosen location. An older fused result should not replace a newer last-known fix, and an equal-time one should. A null location reaching applyLocation should leave loadingView GONE. I should also check whether other callers of applyLocation depend on the overlay staying visible; that probably isn't the case.